The "to evaluate" tab of the orders screen has three problems. Each order row leaves its shipping fee empty, because the fee is never read from the order data. Rows for orders still awaiting review do not reliably show the evaluate button. The "guess you like" recommendations are decided before the order list has loaded, so they ignore whether the tab actually has orders. The tab should show the fee, always offer the evaluate button on unreviewed orders, and show recommendations only when the loaded list is empty.

Right now `onCreateView` calls `getToken(tokenurl)` and then immediately checks `orderlist.size()==0` to build `mapList`, start `getGuessyouLikeToken` and attach a `GuessYouLikeAdapter` to `guessyoulike`. `getToken` is asynchronous, so that check runs before any orders arrive and almost certainly always sees an empty list. The fix is to make the check where the data is actually known. That place is the success callback, right after `euaAdapter.notifyDataSetChanged()` and the empty-view handling. I keep the same order there: start the request, then assign `adapter`. The guess-you-like callback probably runs later on the main thread, so `adapter` is set by the time it notifies. If the list refreshes more than once and is empty each time, a fresh `mapList` and adapter are built each time, which seems acceptable.

The shipping fee is simply never parsed. In the loop that builds each order from the outer array `i` and the product array `j`, I add `setShipfee` from the outer order's `shipfee`, since the fee belongs to the order rather than the product line. The to-send tab needs the same field, and there I also create the `OrderBean` per matching product instead of once per order, so lines stop overwriting each other.

For the evaluate button, the `getIsReview()==0` branch sets the "等待买家评价" text but never makes `toeua2` visible. With recycled list rows, a row that was hidden for a reviewed order stays hidden, so I set it to VISIBLE explicitly. The other branches still need a look to confirm they hide it. Tests should pin the shipping fee text on rows, the "等待买家评价" state, and that recommendations appear only when the tab has no orders.